The window that prepares an NFC tag works, but its write handler is hard to follow. The hex text of the tag identifier sits in a variable called vl_test, and the code that is written to the tag and shown to the user is called l_vbacu_string. Neither name says what the value is. Separately, declarerGlobale has a redundant null check and computes a parameter count it never uses. I want this code easier to read and maintain, with the same tag contents, messages and field values as today.

On Android, the handler first turns the tag's PROP_IDENTIFIANT into hex text with bufferVersHexa and stores it in vl_test. It then sets gnPaso to 3 and updates the step labels. It starts l_vbacu_string empty and walks the space-separated pieces of vl_test with WDParcoursSousChaine.pourTout, appending each piece. The result becomes the PROP_CONTENU of a type 2 NFC record, which is added to a new tag object before the write. On success, the same string goes into the fWD_of_info message and into STC_Codigo. The comments already explain these values well. The names do not: "test" hides that this is the identifier in hex, and "vbacu_string" says nothing about its role. The rest of the UI already calls the value a "código" through STC_Codigo.

So I will rename vl_test to vl_id_hexa and l_vbacu_string to l_codigo. Both are locals inside this block, so every use is in this method. The uses are the declaration, the setValeur calls, the pourTout source, the concatenation in the loop, the PROP_CONTENU assignment, the success message and the STC_Codigo assignment. I have to catch all of them, or the method will not compile. I will use Spanish-flavoured names rather than English ones so they match the existing field and caption names around them.

I considered going further and replacing the substring loop with a single space removal, since the comment says it only strips spaces. I will leave the loop alone. It relies on how pourTout splits text, including the empty-identifier case and text with no spaces. Changing the mechanism would risk changing what is written to tags for some edge input, and this task is about readability only.

In declarerGlobale, the argument passed up is (tabParamCmd!=null)?tabParamCmd:null, which always equals tabParamCmd. The following block reads tabParamCmd.length into nbParam and never uses it. Reading the length of a non-null array has no side effect, and the null guard prevents an exception, so I can drop the whole block. I can also pass tabParamCmd straight to super.declarerGlobale with the same 0, 0 arguments. A null array is still passed as null, and a non-null array is still passed unchanged, so the superclass sees exactly what it saw before.

None of these changes should affect behaviour. The gnPaso handling stays as it is, including the comment saying both outcome branches reset it to 1. So do the colour and visibility changes on the step labels, the record type 2, the message text and the read-only handling of the tag object. Nothing outside the method can see the renamed locals, and no other file needs to change.

A test should check that behaviour is unchanged. An identifier whose hex text is "04 A1 2B" should still produce "04A12B" as the written content, in the success message and in STC_Codigo. An empty identifier should still produce an empty content. Identifier text with no spaces should pass through unchanged. For declarerGlobale, opening the window with a null parameter array and with a non-null one should both still initialise the globals without error.